The model parsers, DiscountInfo among them, are written against JSON types and methods with opaque one- or two-letter names, such as id, ic, ib, h, e, a and d. That makes the parsing logic hard to read, review or extend. The parsers should read plainly in terms of a JSON object, array and exception, with descriptively named accessors, and behave exactly as they do now.

Today DiscountInfo takes an id and throws ic. It tests keys with h, reads a nested object with e, a boolean with a, and an array with d. It then walks the array through its public field a, whose elements come from a(i). Those one-letter names say nothing about which accessor returns what, so a reader has to keep a mental key. My plan is a rename throughout, not a wrapper or adapter. The JSON types become JsonObject, JsonArray and JsonException. The accessors become has, getJsonObject, getBoolean, getJsonArray and getJsonObject(int), and the backing list becomes values. An adapter would leave two vocabularies side by side.

Behaviour has to stay identical. The discounts list is created before the null check, so it is never null. discountFee stays null when DiscountFee is absent, and freeShipping falls back to false. The same rename touches ItemDetail, CityItemsResponse, ZoneItem, Comment and others, and all of their call sites must agree. Other users of these JSON classes probably need a look too. Tests should check that the parsed values and defaults are unchanged for absent keys, null input and an empty DiscountList.